The public setters on DrawerMenuLayout carry the field-naming prefix into their names: setmDrawerWidth, setmHaveDrawerView, setmDrawerWidthAndHave, setmOnComputeScrollListener and the two setmDrawerView overloads. That "m" leaks an internal convention into the API, reads oddly and breaks the usual Java setter naming that callers and IDEs expect. The parameters also repeat the field names, which makes the bodies lean on this. to tell them apart. The setters should be renamed to conventional names, and every caller should be updated to match. Behaviour must not change.

Today the layout exposes setters whose names include the member prefix, and whose parameters share names with the fields, such as mDrawerWidth and mHaveDrawerView. Inside each body where a parameter shares a field's name, that field's assignment has to go through this. so the parameter does not shadow it. setmDrawerWidth stores the value in mDefaultDrawerWidth and then copies it into mDrawerWidth. setmDrawerWidthAndHave does the same and also sets mHaveDrawerView. The int overload of setmDrawerView stores the id and resolves mDrawerView with findViewById. onMeasure calls setmDrawerWidth once, on the first measure, with the drawer view's measured width.

The fix is a plain rename. I drop the "m" from each setter name and from each parameter: setDrawerWidth(drawerWidth), setHaveDrawerView, setDrawerWidthAndHave, setOnComputeScrollListener, and both setDrawerView overloads. Once the parameters have their own names, the this. qualifiers on field writes are no longer needed. Every assignment keeps its current target and order, including the default-then-current copy for the drawer width. I keep the comment that findViewById only searches the current children, because that ordering constraint is still true. I could leave deprecated forwarding methods under the old names, but this looks like a small internal component. A clean rename seems better, so I update the callers instead.

Other code probably calls the old names: activities, adapters, or whatever sets up the drawer and the compute-scroll listener. Each call site needs updating in the same change, or the build breaks. The internal call in onMeasure moves to setDrawerWidth. Any reflection or XML that refers to these names would also need a look. A test should check that setDrawerWidth sets both the default and the current width, that setDrawerWidthAndHave also sets the have-drawer flag, and that the id overload of setDrawerView still resolves the child view when the menu has already been added.